The Oathguard mech's two spell attack goals, the main spell and the additional spell, take the spell level once, when the AI goals are set up. That happens during the parent constructor, before this entity's own fields, including the default spellLevel, are assigned, and before any saved SpellLevel is read from NBT. As a result, a mech loaded with a higher spell level still casts at whatever level the goals captured at setup. The spell goals should use the mech's real spell level after construction and after loading from saved data, so upgraded mechs keep their power across reloads.

Right now registerGoals builds BravirenMainSpellAttackGoal and BravirenAddSpellAttackGoal inline and passes each one this.getSpellLevel() as a plain value. The existing comment already admits the level is read once and that later changes to spellLevel do not reach the goals. Goal registration runs from the parent constructor, before subclass field initializers like `spellLevel = 1` have run, so the captured level is probably whatever getSpellLevel returns for an unset field, likely 0. readAdditionalSaveData later sets spellLevel from the "SpellLevel" tag, but the goals never see the new value.

Making the goals read the level live through a reference to the entity would be cleaner, but those goal classes take an int, and I would rather not change their constructors or behaviour for other users. So I will keep references to the two goals, and at the points where the level becomes correct I will remove the old instances from the goal selector and register fresh ones at priority 1 with the same timing arguments (60/240 and 180/240, with 0.5f). Those points are the end of the constructor, after itemHandler is set, and right after SpellLevel is read in the load method.

The field-initializer ordering is the subtle part. The two goal fields have to be declared with no initializer. With `= null`, Java would run that assignment after the super constructor and wipe out the goals that registerGoals just stored, leaving orphaned goals in the selector that I could no longer remove. I will leave a comment so nobody adds an initializer later. The rebuild method also returns early if either reference is null, for example if registerGoals did not run on some path. That keeps m_25363_ from being called with null and avoids registering a second pair.

The comment in registerGoals needs updating to say the spell goals are rebuilt after construction and after loading, but other runtime changes to spellLevel still do not reach them. I am not wiring the rebuild into a setter in this change, so the comment should stay honest about that. Removing a goal that is running should stop it through the selector. Rebuilding during load happens before the entity ticks, so that should be harmless.

A test should spawn a fresh mech and check that its spell goals carry level 1, not the pre-initialization value. It should also load a mech from NBT with a different SpellLevel and check that the registered goals reflect that value. Finally, it should confirm the selector holds exactly one main and one add spell goal after both construction and load, with no duplicates left behind.